Screens that list discussions and show other users' profiles need to display pictures from the server, such as discussion images and avatars. Today the shared request helper only sends data requests, so each screen would have to fetch and decode images itself. We want one way to load an image from a server path into an ImageView. It should show a placeholder while loading and an error picture on failure. Images that come from the network should fade in. Recently shown images should come back from memory so that scrolling lists stay smooth.

RequestManager already holds the app's single Volley queue in sRequestQueue and hands requests to it. It has nothing for images, yet new list code such as DiscussionAdapter probably takes a RequestManager in order to draw pictures in each row. The gap is a shared image path. Without it, every adapter would build its own Volley ImageLoader and cache, so the same bitmap would be decoded more than once and memory use would scatter across screens.

I will keep a single static ImageLoader on top of the existing sRequestQueue and create it lazily the first time an image is asked for. It gets an in-memory LruCache constructed with 20. Because I don't override sizeOf, that limit counts entries, not bytes, which keeps the cache simple and small. Each url goes through ServerAddress.route before the loader sees it, so callers can pass the server's paths rather than full addresses. I still need to confirm that this routing matches how the server returns image paths. The two-argument loadImage passes 0 for width and height, which in Volley means no downscaling.

For listeners I expose Volley's stock getImageListener. I also add a fading variant instead of switching to NetworkImageView, because our rows use plain ImageViews, some inside TagLayout, and I want to keep control of the view. The fading listener starts from alpha 0 and animates to 1 over 300 ms, but only when isImmediate is false. A cache hit arrives immediately and should not flicker as rows are recycled. When the bitmap is null the view gets the default resource, and on error it gets the error resource. In both cases a resource id of 0 leaves the view untouched.

Tests should check the following. An immediate response sets the bitmap and leaves alpha alone. A non-immediate one sets alpha to 0 and starts the fade. A null bitmap with a nonzero default shows the default. An error with id 0 changes nothing. Repeated loadImage calls reuse the same loader. Callers in the new adapters still need to be wired to these methods.